The application class no longer builds against the current helper APIs: it still uses the old hidden-API unsealing call and the old stored-flag reader. It also lacks a single app-level entry point to fully start the SDKs once the user accepts the privacy agreement.

In attachBaseContext the app calls Reflection.d(base), a short name whose meaning is unclear. The helper now exposes this as unseal, so I switch to that. In onCreate the privacy consent flag is read with SpUtil.getBoolean("userPrivacyFlag"). SpUtil's readers have moved: the other callers are switching to getString2 and getBooleanOrDefault, so I use getBoolean2 here. I still need to confirm that getBoolean2 returns false when the key was never written. If it does not, a fresh install would run the full Umeng init before the user has agreed, instead of staying pre-initialised only.

Code that runs after consent needs one thing to call, so I add initSdk to the companion object. For now it only delegates to initUmeng, so any later SDK start has one place to go. The doc says a repeat call does nothing. I need to check that initUmeng really guards against a second init, because onCreate may already have called it when the flag was stored. A test should cover three cases: with no stored flag, only the pre-init runs; with the flag true, the full init runs; calling initSdk twice leaves Umeng initialised once.